The account security screen no longer compiles against the current shared APIs. Its calls that register analytics tracking on the password, phone, close-account, related-account and face-liveness rows use a call form that SensorSet does not provide, and it reads the resident mobile number through a getter call that OptUserService no longer accepts. The screen should build again and behave as before: the same rows keep their click handling and tracking, and the phone row shows either a masked number or the contact-us text. The sibling password and phone-verification screens have the same problem.

Right now onCreate wraps each tracking call in with(SensorSet) and invokes the register function as an extension on the row, for example the password row's LinearLayout calling registerAccountSecurityChangePassword(). The register functions probably take the view as a plain parameter and are not extensions, so these calls fail to resolve. The same holds for the change-mobile, close, related and face-liveness registrations. Separately, the resident mobile is read with service.getMerchantBaseInfo(). OptUserService probably exposes merchantBaseInfo as a Kotlin property, and Kotlin will not accept an explicit getter call on a Kotlin property, so this fails too.

I could add extension wrappers inside SensorSet so these call sites stay as they are. But then SensorSet would carry two spellings of every register call, and other screens would still need the same fix. Instead I keep the with(SensorSet) scope and pass each row in as the argument. Each row keeps the same view id it has today, so the tracking still lands on the password, phone, close, relevance and face-liveness rows. For the mobile I switch to service.merchantBaseInfo.residentMobile. The null-or-empty check that follows stays the same: a missing number still shows the contact-us text, and a present one goes through hidePhoneNumber.

The same property access needs fixing in PhoneVerificationCodeActivity and SettingPasswordActivity, which call getMerchantBaseInfo() and, in one place, getResidentMobile(). The generated binding for this layout also needs androidx.viewbinding imports and R.id lookups, or the module still won't build. Tests should confirm that the module compiles and that each of the five rows still receives its tracking registration and its click listener. For the mobile text, they should cover three cases: a null, an empty, and a real residentMobile. The first two should give the contact-us text and the last a masked number.